The SIP call page no longer compiles against the current shared helpers and popup window class. The dimension lookup and the popup's content-view assignment use call forms that no longer resolve. The page should build again and still open the number keypad exactly as before.

SipCallPage shows the keypad popup below the anchor, shifted left by a dimension it reads as an extension call on context, context.dimen(2131100343). It attaches sipNumberKeyboard through property assignment on mKeyboardPopWindow's contentView. Other pages fail the same way. The dimension helper now probably resolves only as a plain function taking the context, and the popup class probably exposes its content view only through explicit setter and getter functions, so Kotlin's property syntax no longer applies. I could bring back an extension wrapper, but CallContactPage and MemberMoreView are moving to dimen(context, …) and setContentView/getContentView. Matching the callers keeps one style across the project and leaves the helpers alone.

Behaviour must not change. The offset stays negated and the vertical offset stays 0. I keep the raw resource id as it is, even though it is unclear why it isn't an R.dimen reference. The safe call on the popup stays, so a null window is still skipped. Other call sites in the project probably need the same rewrite, and I still need to check them. A test should confirm the keypad opens with the number keyboard as its content at the same left offset.